The bills tab test stops at the point where the app asks to start the document viewer. It reads the next started intent, checks the activity class, and opens the PDF file named in the intent's extra. That shows a file was written. It does not show that the viewer actually displays the bill's page, or that back returns the user to the bill details. The test should follow the user into the viewer, check that the bill's statement text is on screen, press back, and see the bill details again.

Today `aBillsPdfIsFetchedAndOpensInTheViewer` takes the application shadow's `nextStartedActivity`. It checks that the component is `DocumentViewerActivity`, reads the `pdf_path_key` extra, and checks that the file starts with `%PDF` and holds the statement line. So the test only sees the intent and the bytes on disk. The viewer never runs, so a viewer that fails to render, or a back press that leaves the user stranded, would still pass. The cause is that the step runner stays on the first activity and never takes over an activity a step starts.

Because of that, the fix belongs in the shared steps helper, not in each test. When a step starts one of the app's own activities, the runner launches it over the current one. Its `texts()` and the following steps then apply to it until `back` closes it. When a step starts another app's activity, the runner prints `started: <action> <data>`. `back` must also work for an activity that is not a `ComponentActivity`, so it falls back to `onBackPressed`. Robolectric has no PDF engine, so `PdfRenderer` needs a shadow that reads the pages' text and records what was drawn on each bitmap. `texts()` then adds the texts of the PDF pages shown. The other tests that read `nextStartedActivity`, for acknowledgements and the privacy link, switch to checking `steps.activity.javaClass` or the printed `started:` line. Their `shadowOf` imports go away, as does the acknowledgements test's `RuntimeEnvironment` import, and this file's `RuntimeEnvironment` and `shadowOf` imports do too.

The test should pin down four things. The PDF fetched is `BILL-0000`. The current activity is `DocumentViewerActivity`. The viewer's texts include "Statement BILL-0000 2026-10-01 to 2026-10-31 GBP 39.99" and do not include "Bill details", which proves we really are in the viewer and not the screen below it. After `back`, "Bill details" shows again. The class doc should describe the page being shown and back closing it.